When the payment WebView hits an SSL error, sandbox and production go down separate paths even though both end up cancelling the load and showing "SSL证书错误". This duplication is confusing and invites the two paths to drift apart later. Every environment should handle SSL errors the same, default way.

Right now `onReceivedSslError` logs the error, then checks whether `baseUrl` contains "sandbox" or "alipaydev". If it does, it logs a warning, calls `handler?.cancel()`, and sets `errorMessage` to "SSL证书错误". Otherwise it calls `super.onReceivedSslError` and sets the same message. On Android the default WebViewClient behavior is to cancel, so the two branches probably do the same thing. The special case only adds noise, and it depends on matching strings in the URL.

I'll drop the environment check and always call `super.onReceivedSslError` and then set the error message. I won't make the explicit cancel the single path instead, because leaving it to the framework default keeps the behavior the same as the existing non-sandbox path. The sandbox-specific warning log goes away, but the initial `Log.e` stays. A test should confirm that both a sandbox-looking `baseUrl` and a normal one end with the load cancelled and `errorMessage` set to "SSL证书错误".